The digital-receipts screen is moving onto the newer store2 store framework, and its reducer still targets the old MVI base and the old view-update types, so it no longer fits the store contract. Its state handling is also out of step with what the screen shows. The e-mail, whether the receipts switch can be used, and whether it is on are never written, so the screen cannot show them. The reducer should keep the user's e-mail, the loading flag and the switch state current, and enable the switch only when an e-mail address exists.

Today the reducer implements mvi.Reducer over TaltevanStore.ViewUpdate. PrepareUi sets isLoading and a derived showScreen. TaltevanEnabled writes taltevanInfo and cantLoadData. InfoUpdated writes taltevanInfo, clears isLoading, forces showScreen to true and copies isVisible into cantLoadData. The binder builds EmailModel from email, isLoading, isEmailEnabled and the checked flag, in that order. Apart from isLoading, the reducer never writes any of those fields, so the model cannot carry the e-mail or the switch state. The executor and the binder now speak the store2 vocabulary: Intent, Label and Message aliased to the old names, dispatch and publish, and the binder reads isCheckedButton. So the reducer has to change its base to store2.Reducer and match on TaltevanStore.Message.

I keep the three private helpers and the when over the message, and change only what each one copies. PrepareUi's isLoaderVisible goes into isLoading, and showScreen goes away. TaltevanEnabled writes email and isCheckedButton from isTaltevanChecked. InfoUpdated writes email, clears loading, sets isCheckedButton from digitalChecks, and sets isEmailEnabled from the e-mail being non-empty, because receipts are sent to the e-mail. I derive isEmailEnabled here rather than take a flag from the message, so the rule sits in one place next to the state. The helper names reduceProgress, reduceError and reduceLoaded no longer describe what they do, but renaming them is not needed for this move.

Some edge cases matter. A blank but non-empty e-mail still enables the switch because the check is isNotEmpty, and that is worth confirming against what the use case returns. TaltevanEnabled leaves isEmailEnabled untouched, so it keeps whatever InfoUpdated last set. The Message type in the store contract must define isLoaderVisible, email, isTaltevanChecked and digitalChecks. State must hold email, isEmailEnabled and isCheckedButton. Both still need a look. Tests should reduce each message from a known state and check the copied fields, including the isLoading value PrepareUi sets. They should also check that InfoUpdated with an empty e-mail disables the switch and with an address enables it.